Several login-screen field edits in this function-reference class update the screen state through a method called `k` and a helper called `copy$default`. Neither name matches the API the other state updaters now use: they call compareAndSet on the flow and `LoginUiState.copy`. The mismatch leaves the class out of step with the shared login state, and probably it no longer builds. Each edit should go through the same named compare-and-set and copy calls as the other updaters, so that typing into these fields updates the screen state reliably.

Each branch here, case 27, case 28, the default branch and the case just before 27, handles a text field. It casts the incoming object to a String and then runs a loop. The loop reads the current value from a MutableStateFlow, builds a LoginUiState copy with that string in one positional slot (third, fourth, fifth or sixth), and calls `k(old, new)` until that returns true. The name `k` is unclear. The surrounding comments describe it as the compare-and-set step, and the updaters in StateUpdater and StateUpdateLambda already call `compareAndSet` with `LoginUiState.copy` in the same shape. So I rename these calls to match and keep the loop structure.

I could replace each loop with a single `update { }` call, the way `cancel` in ConfigRepository does. Keeping the explicit do/while is the smaller change, though, and it reads the same as the other function-reference updaters, which still spell the loop out. The retry behaviour stays the same: on a failed swap the loop re-reads the value and rebuilds the copy, so a concurrent writer's change is not overwritten. I leave the trailing masks (28667, 28663, 28655, 28639) and the argument order exactly as they are. The only change is which calls the loop makes.

Other code has to agree. `copy` needs to be a static helper on LoginUiState that takes the instance first and the mask last, and the flow references here need to be typed so that `compareAndSet` resolves. I still need to check where these flows come from in this class, and whether they now point at ConfigRepository's `state`. A test should drive each field edit and check that the intended slot of LoginUiState receives the new string. It should also check that an edit racing another writer retries rather than dropping either update.